The meter's total distance grows too fast whenever the vehicle creeps along in steps shorter than the minimum distance. The same span from the last accepted fix gets added again on every tick. Total distance should count each span once, the same way moving distance does.

In the tick handling of MeterDriver, `dist` is the geodesic distance in metres from `samples.lastMoving` to the current fix. The code enters the fare logic only when `dist >= config.minDistance`. There, a jump at or beyond `maxDistance` adds nothing to `movingDistance`, and a normal step adds to it. The fix then becomes the new reference. But `totals.totalDistance += dist` sits outside that block and runs on every valid tick. Below `minDistance` the reference does not move, so one growing span is summed repeatedly, and the comment next to it already admits this.

My fix is to move the addition inside the `minDistance` branch, before the jump check. Then each span is counted exactly once, when its fix becomes the reference. I am choosing to count jumps in the total, since the vehicle really covered that ground; only the fare path excludes them. Resetting the reference on every tick instead would lose slow movement entirely, so I am not doing that. A test should feed several small steps that together cross `minDistance` and check that the total equals the accepted span, not the sum of the partial spans.